When a client sends a use-entity packet for an entity that is not in the player's current world, the packet listener crashes with a null pointer instead of forwarding the event. Such packets should still produce a use-entity event, with an entity id of -1 that marks the target as unresolved.

In PacketListener112 the PacketPlayInUseEntity branch resolves the target with useEntity.a(handle) against the player's CraftWorld. It calls getId() on that result inline. When the id points to nothing in that world, the lookup probably returns null, so getId() throws and the C02PacketUseEntity is never built. A client can send any id, so this happens easily. The 1.8 listener has the same inline call and needs the same fix, which also means importing Entity there.

I'll hold the resolved entity in a local and pass -1 when it is null. That way the action and hitVec still reach listeners. Dropping the packet would hide the interaction, and reading the raw id from the packet would take a different field per version, so -1 is the simpler sentinel. The test should keep one packet with id 7, which resolves and reports entityId=7. A second ATTACK packet should use id 8 and expect entityId=-1 with a zero hitVec.